Several custom views, TabView among them, look up their string, color, dimen and styleable resources through scattered holder classes. These include app.base2.ColorRes, app.StringIds, app.base2.StringIds, app.tv.client.core.StringIds, DimenIds and StyleableRes. Different views even take the same font name from different packages. These views should resolve resources from the app's single generated resource class, so the lookups stay consistent and are easy to maintain.

TabView reads its font name with getString(StringIds.font_light), imported from app.StringIds. It takes its text color and background tint from app.base2.ColorRes.tab_text_color and ColorRes.tab_bg_tint. Other views take the same font_light from app.base2.StringIds or app.tv.client.core.StringIds, and their dimens and styleables come from further holder classes. These are parallel copies of resource ids. They can probably drift from what aapt generates, and they make it unclear which one is authoritative. I'll import app.R and use R.string.font_light, R.color.tab_text_color and R.color.tab_bg_tint. I'll drop the ColorRes and StringIds imports.

Drawables.tab_background stays as it is here. It is only a drawable holder, so I'm keeping this change to strings, colors, dimens and styleables. The same swap applies in SwitchButtonView, NumericChannelInputView, FrequencyChannelView and FrequencyVideoView, for R.dimen and R.styleable too. Before committing, I still need to check that R actually defines every name used, including tab_bg_tint, moonlight and the styleable index entries. A test should inflate TabView and check that its text color and background tint match the R.color values. It should also check that the typeface still applies, so we know the ids resolve to the same resources as before.